On a device with no Wi-Fi hardware, the network check crashes with a NullPointerException instead of reporting connectivity. Such a phone is online through its mobile network, so the check should treat Wi-Fi as absent and still report that a network is available.

Right now the utility calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo returns null for a network type the device does not support. On a phone without Wi-Fi that dereference throws before the mobile checks are ever reached. The mobile branch already copes with this: the existing comment says mobile state stays null when unsupported. Wi-Fi got no such care.

I'll store the Wi-Fi NetworkInfo in a local. When it is null I'll use State.DISCONNECTED instead of leaving the state null. That way any later comparison of wifiState against CONNECTED keeps working, with no new null branch. Missing Wi-Fi simply means Wi-Fi is not the connection in use. The test should clear the Wi-Fi network info, set nothing else, and check that hasNetwork() returns true. Setting mobile to disconnected afterwards keeps the existing offline scenario covered.